The generated FlatBuffers class for a single key/value placeholder in the `flux` package can read buffers but cannot write them. Every builder method (`createPlaceholder`, `startPlaceholder`, `addKey`, `addValue`, `endPlaceholder`) just throws. The class also builds on base types from an unnamed package instead of the standard FlatBuffers Java runtime. Producers therefore cannot encode placeholders, and nothing can round-trip through this type. I want the builder methods to actually encode placeholders that the existing accessors read back correctly. I also want the class to use the normal FlatBuffers runtime, like its sibling section and response tables.

Today `Placeholder` extends `FlatBufferTable`, and its nested `Vector` extends `FlatBufferVectorBase`, both imported from `unnamed`. The read side already works against vtable slots: `key` sits at offset 4 and `value` at offset 6, and `valueAsByteBuffer` uses slot 6. Every builder entry point throws, and the comment above them says they always do. The sibling tables `TextsSection`, `SyncResponse` and `PlaceholdersSection` are in the same state and get the same treatment. So I am bringing `Placeholder` into line with them, not designing anything new.

I switch the imports to `com.google.flatbuffers`, with `Table` and `BaseVector` as the base classes. The accessor code already calls `__offset`, `__vector`, `__reset` and similar helpers, which those types provide, so the read side should need no other edits. The builder follows the usual generated shape. `startPlaceholder` opens a table with two fields. `addKey` writes field 0 and `addValue` writes field 1 through `addOffset` with a default of 0. `endPlaceholder` returns the result of `endTable`. `createPlaceholder` opens the table itself, adds `value` before `key` as the other generated creators do, and finishes through `endPlaceholder`.

A default of 0 matters for the edge case in the class comment: an unset string offset is simply not written, so the slot is absent and the accessor returns null. The build setup probably has to provide the FlatBuffers Java runtime. I still need to check that, and whether anything else depends on the `unnamed` types.

A test should build a placeholder with both strings and read back `key()` and `value()`. It should build one with only a key and check that `value()` is null. It should also build a small vector of placeholders inside a `PlaceholdersSection` and read it back through `Placeholder.Vector`.